The list fragments on the index tabs, and a few related screens, carry misspelled or unclear names. There is initdate and initListDate for data loading, initnotica for binding the notice marquee, and LogCornersImage on the image loader for rounded-corner loading. The banner adapter also uses a vague parameter name, str. These names make the refresh and notice flows harder to read and search, and they invite the same typos in new code. The names should be corrected consistently across the fragments and every caller, with no change to behaviour. Refresh, paging, notices and banner images should work exactly as they do now.

In VPFrament1, initView inflates the layout, calls initview, then initdate. initdate builds the IndexVPlistAdapter and wires the pull-to-refresh handler, which calls initListDate when the adapter is non-null. initListDate clears the loading flag and sets p back to 0, so the next result replaces the list instead of appending to it. When notice data arrives and its list is non-empty, initnotica binds the marquee; otherwise the flipper is set to GONE. setBGA fills each banner item through ImageLoaderManager.LogCornersImage with a corner value of 20. The logic is fine. The problem is the names: "date" is used where "data" is meant, "notica" is a typo for "notice", and "Log" reads like logging when the method loads an image.

I want the names to be correct and consistent: initdata, initListData, initNotice, and loadCornersImage on the loader. The sibling VPFrament has the same methods with the same misspellings, so I'll rename them there too and keep the two fragments in step. InformationFragmen and AppIntroduceActivity also call LogCornersImage. Renaming the loader method is cleaner than keeping a deprecated alias, because an alias would leave the bad name in use. It does mean every caller has to change in the same pass. I'll grep the project for LogCornersImage, initdate, initListDate and initnotica, and probably also for any XML or reflection-based references, though these look like plain Kotlin calls. In VPFrament1's banner adapter, I'll rename str to model, matching the parameter name VPFrament already uses for the same BGABanner.Adapter callback.

The nearby cleanups in the other files are the same kind of work: hander becomes handler, showNoticeDate becomes showNoticeDialog, InformationFragmen's s becomes titleText, the TextWatcher parameter becomes s, and the SDK check uses Build.VERSION_CODES.M instead of 23. Each of the renames has to be applied at its declaration and at every call site. I'll also check that no subclass or interface overrides these methods under the old names, since a missed override would stop compiling or, worse, quietly stop being called.

I'm not changing any behaviour. The null check on the adapter before refreshing stays, the empty-notice branch still hides the flipper, and the corner radii of 20, 0 and 10 stay the same. There's little to unit-test here. The main check is that the project compiles with no remaining references to the old names. After that, a manual pass over a tab should confirm that pull-to-refresh resets to page 0 and replaces the list, that paging resumes afterwards, that an empty notice list hides the marquee, and that banner images still load with rounded corners.